The remote-command result callback still reads a response's success flag and error code through accessor names that the response base model no longer uses under those meanings. Sibling screens are moving to the model's current accessors. This callback should do the same, so it stays consistent with them and keeps routing each command result to the correct success or error path without any change in behaviour.

Right now `onComplete` clears `commandPending`. It treats a response as successful when `getType()` returns 1 and casts it to `SaveResponse`. Otherwise it resets `retryCount` to 0 and branches on `getErrorCode()`. On 1003 it rolls the mode state back, refreshes the view and calls `requestStatus` with a `ClearConnectionTask`. On 1006 it calls `retryCommand`. On 3002 it dismisses the progress task and shows the connect-disabled message. 21004 follows the same dismiss-then-report pattern. The accessors on the response model have probably been reorganised. The other callbacks now test `getMode()` for the success flag and `getCount()` for the error code, and some of them previously used `getResult()` for that flag. So this class is left reading the old names. I could add compatibility aliases on the model, but every caller is being moved, so I'll switch this one to `getMode()` and `getCount()` as well. The new names are unclear as descriptions, but they need to carry the same values.

The comparisons themselves stay the same: 1 for success, and 1003, 1006, 3002 and 21004 for the error paths. Inside the `SaveResponse` branch, any read of the save state still needs a look. Elsewhere `SaveResponse`'s state accessor is being renamed too. A test should check three things. A mode-1 `SaveResponse` reaches the success handling. Each error code reaches its own branch: rollback plus status request, retry, or the matching error dialog. An unlisted code still falls through to the default path.